Clear out dead code and leftover clutter around push notifications and the results screens. Remove unused locals and imports, and collapse split declarations. This cuts lint warnings and makes the code easier to read. Notifications and result charts must behave exactly as they do now.

In generateNotification the local `when` is set from System.currentTimeMillis() and nothing in the method reads it, so it only raises an unused-variable warning. `notification` and `mBuilder` are each declared on one line and assigned on another. `mBuilder` is even set to null first and then overwritten. I will delete `when` and declare both variables at the point where they are first assigned. The builder chain, getNotification(), the title lookup and the later setLatestEventInfo step all stay as they are. Nothing else in the method uses `when`, so I will not add setWhen to the builder, because that would be a behaviour change.

ResultAverageChartFragment has the same kind of clutter. It builds a NumberFormat `formatter` that is never used, since the text comes from formatNonZeroDecimal. It also looks up `averageTextHint` and never touches it. I am removing both, along with the java.text.NumberFormat import. There is no new logic to test. The check is that the project builds cleanly, notifications still show the same title, text and tap intent, and the average text is unchanged.